The command class that is built when a new project is created, and again when an opened project shows interface changes, is named NewProjectCommand. That name no longer matches its job, which is reloading interfaces. Rename it so call sites read correctly and maintainers aren't misled.

In NewProjectWizard's finish path, the model is cleared, a fresh root tree is created, and then a NewProjectCommand is constructed with the active workbench window. OpenProjectAction also builds one after a project opens, and its comment says the command runs when interface changes are detected. What the command does in both places is reload the interfaces. The name ties it to project creation, which is wrong for the open-project path. I'm renaming it to ReloadInterfacesAction rather than adding a separate class, because both callers want the same behaviour. The constructor signature stays as it is, taking the window.

The rename is mechanical. The class file in com.velretec.om.commands.general gets the new name. The imports and constructor calls in NewProjectWizard and OpenProjectAction change, and so does the comment in OpenProjectAction. I still need to search for other references, such as plugin.xml command contributions or reflective lookups by class name, so nothing breaks quietly. Behaviour should stay the same. A quick check is that creating a new project and opening one with changed interfaces still trigger the reload as before.